The data-binding classes in this module, PaymentStatusBinding among them, take their binding property ids from app.res2.BindingIds. That is not the ids class the rest of the project works with. Several bindings rely on these ids: for the `_all` check in their change callbacks, and when they announce the new value after a variable setter. Every generated binding should take `_all`, `viewModel`, `listener`, `stateModel` and `reorderData` from the project's own BR class under com.tt.reciproci. That keeps the ids consistent everywhere and removes the dependency on the separate resource package.

Right now PaymentStatusBinding imports app.res2.BindingIds. Its four LiveData change handlers are onChange for the slot-0 field, onChangeEmptyVisibility, onChangeErrorVisibility and onChangeProgressVisibility. Each one returns false unless propertyId equals BindingIds._all. Otherwise it sets its dirty bit inside a synchronized block. The viewModel setter sets 0x10 and then calls notifyPropertyChanged(BindingIds.viewModel) before requestRebind. The need here is consistency. The project has its own generated id class, com.tt.reciproci.BR, and other bindings such as SearchResultBindingImpl, ImageTextBindingImpl, PaymentGatewayBindingImpl, FaqFragmentBindingImpl and OrderConfirmationBinding are moving to it as well. If one class keeps the old id source, its ids could drift from the others.

The fix is to swap the import to com.tt.reciproci.BR and replace each BindingIds reference with BR. The control flow, the dirty-bit masks and the order of notify and rebind stay exactly as they are. Some sibling files use fully qualified names instead of imports. Here the file already imports the class, so replacing the import keeps the file's style. I am not adding an alias or a bridging constant, because that would just keep two id sources alive. Once every user has moved, app.res2.BindingIds probably needs a look to see whether anything still references it.

Edge case: BR must actually declare `_all` and `viewModel`. The other files also need `listener`, `stateModel` and `reorderData`. If BR lacks any of them, the build fails rather than misbehaving quietly. A test should pin down two things. First, a whole-value LiveData change still marks the binding dirty and triggers a rebind, while any other id returns false. Second, setting the view model dispatches a change for BR.viewModel.